The user profile holds the last login time, contact details and quarantine state, but screens cannot easily read them. Each one has to dig into the contact details itself. Callers need the profile to give them the last login, the contact e-mail, the postal address as one readable line, and whether the account is active, meaning not in quarantine.

UserProfile already keeps lastLogin, contactDetails and a quarantine flag, and it already has simple getters such as getOdsCode and getSurname. I will add a plain getter for lastLogin. getEmail returns contactDetails' e-mail, or null when there are no contact details. isActive returns the inverse of quarantine, because an account in quarantine counts as inactive. The address needs more care. The Address DTO uses getter names that are unclear for a postal address: getTitle returns the house name or flat number, getFirstName the number and street, getLastName the village, getAddress the town, getGender the county, then getPostcode. I call them in that order and follow the field comments, not the names.

The address line joins only the parts that pass StringUtils.isNotEmpty, separated by ", ", so no stray commas appear. Country sits behind getDateOfBirth, and I leave it out of the line. When contactDetails or its address is null the result is null. An address with every part empty gives an empty string, not null. Tests should cover a null contactDetails, a null address, a partly filled address with gaps, a fully filled one, and isActive with quarantine both true and false.